MapUnit's accessors getName and getRank are misleading: they actually return the unit owner's key and owner index, not a name or rank. Callers across the battle code, MarchPath included, read as if they match by name and rank. The accessors should say what they return, so that lookups are clear and easy to trust.

In MarchPath the node lookup reads unit.getName() into name and unit.getRank() into camp. It then walks either reversedUnits or the other list, depending on isPlaced(), and calls node.matches(name, camp). MapUnit backs those getters with data.getOwnerKey() and data.getOwnerIndex(). BattleUnitView already exposes getOwnerKey/getOwnerIndex that just forward to them. The old names suggest a display name and a rank, and the comment in MarchPath says "matched by name and rank", so I am renaming the MapUnit accessors to getOwnerKey and getOwnerIndex. Leaving the old names as aliases would keep the confusion alive.

Because this is a pure rename, every caller must move in the same step: ShipRouteLayer, BattleUnitView, BattleUnit, PropBuyConfirm, LogicMap, SeaBattle and ClassicBattleScene. The other callers probably need a search too. BattleUnit's own getName/getRow stay as they are but delegate to the new accessors. In MarchPath the local variable names can stay, but I will update the comment. Behaviour does not change, so a compile plus the existing lookup tests should be enough. Those tests should confirm that placed and unplaced units still resolve to the same view.